When the configured server accepts a connection but never answers, data sync never finishes: no failure message appears and the user is left waiting. Uploaded patrol-log photos can arrive with extra bytes tacked onto the end, and streams and HTTPS connections are not always released when a request fails. An API error from one call comes out wrapped as a generic runtime failure, so callers cannot tell it apart from other errors. Sync should give up and report failure, uploads should be byte-exact, and API errors should reach callers unchanged.

The Volley request's retry policy has an empty retry(VolleyError). Volley expects that method to throw when it wants to stop, so returning quietly means every timeout triggers another attempt. Against a silent server the request loops forever and the "Sync failed" toast never shows. Rethrowing the error stops after the first timeout and lets the normal error listener run. A test can open a listening socket that never replies, point the server settings at it, and wait for a toast starting with "Sync failed: ". The toast wait in TestUtil then has to be longer than the app's 30-second request timeout.

The upload loop reads up to bufferSize bytes into buffer but always writes bufferSize. On the last, short read it sends leftover bytes from the previous chunk, so files grow and get corrupted. Writing only `read` bytes fixes that, and the progress counter already adds `read`. The HttpsURLConnection is declared inside the try, so nothing can disconnect it when an exception leads to INTERNAL_FAIL. I will declare it before the try and disconnect it, when it is non-null, in a finally. The string-reading helper closes its reader only if the loop finishes, so that close also belongs in a finally.

Further down, the catch-all turns every Exception into a RuntimeException. That includes ApiException, which callers probably want to handle themselves, so I will catch ApiException first and rethrow it as is. The null-safe disk-cache handling in PatrolDataUtil and the ViewGroup check in DisplayUtil are fixed in their own files.